When a customer leaves the categories tab, for example by opening a sub-category's products, and then comes back with Back, the two category lists do not come back cleanly. Returning to the tab should show the main categories and the selected category's sub-categories correctly, and choosing another main category should show that category's own rows.

CategoriesFragment binds its view through viewBindingFragmentWithCallbacks(CategoriesBinding::bind) and does nothing when the view is torn down. The fragment, probably through its lazy properties, keeps the adapters and layout managers for categoriesRv and subCategoriesRv so it can reuse them on the next view. The destroyed RecyclerViews still hold those objects, though. A layout manager that is still attached to an old RecyclerView cannot be attached to the new one, and the old views stay reachable. The fix is to detach them when the binding goes, so I use the cleanup lambda the binding delegate already accepts and call the existing clearRecyclerView helper on both lists. I keep the reusable objects in the fragment rather than rebuilding them per view. I also add a comment explaining this teardown.

The test should open the tab, tap the "Roses" sub-category, press Back, and check that the categories fragment is current again. Then tapping "Cakes" in categoriesRv should show "All Cakes" and no "Roses". It should also check that "Roses" appears only once at first and that Flowers and Cakes each show their "All" row.